The measurement helpers read as a puzzle because the members they use on shared types have single-letter names. The heap code calls `heap.b`, `heap.c(...)` and `heap.f(...)` on the int list. Drawing code reads `.a` off `Offset`. Composable content goes through `ComposableLambdaKt.v`, and the context local is `AndroidCompositionLocals_androidKt.b`. Nobody can review the heap or the point math without a lookup table. These members should carry their usual, descriptive names in every file that uses them. Behaviour must stay exactly the same: heap ordering, duplicate handling, point unpacking and every composable key.

Today `popMax` and `insertHeap` treat `MutableIntList` as a max-heap, but every operation is spelled as a letter. `b` is the element count, `a` appends, `c` reads, `d` returns the last element, `e` removes at an index, and `f` writes. A helper comment in the list class admits as much ("b size, a add, c get, d last, e removeAt, f set"). The logic is sound. `popMax` keeps removing the root while it still equals the first maximum. `insertHeap` skips a value that matches the root or the last slot, then sifts up by shifting parents down. The trouble is that checking the child arithmetic means translating each call by hand. The same applies to `Offset.a`, which is the packed x/y long. `ComposableLambdaKt.v` is rememberComposableLambda, and `AndroidCompositionLocals_androidKt.b` is LocalContext.

I want to rename the members at their definitions and update every caller. `MutableIntList` gets `size`, `add`, `get`, `last`, `removeAt` and `set`. `Offset`'s field becomes `packedValue`. The lambda factory becomes `rememberComposableLambda`, and the local becomes `LocalContext`. I could instead wrap the cryptic members in descriptively named helpers. That would leave two names for one thing and keep the letters in the shared types. Renaming the actual members is cleaner, and these are the names anyone who knows Compose or androidx.collection would expect anyway.

Some names stay as they are. Many `composer` calls in this file are still single letters: `W`, `N`, `K`, `f0`, `V`, `p`, `j`, `f` and `h`. Renaming the whole composer surface is a much larger job and is out of scope. I'm limiting this pass to the list, the offset, the lambda factory and the context local, which are the members whose meaning is unambiguous. The numeric keys passed to `rememberComposableLambda`, such as -808241078 and 803086542, must stay byte-for-byte identical, because they are group identities. The same goes for `composer.W(-52413752)` and the dirty-bit masks.

The renames reach beyond this file. `LocalContext` is consumed in several screens, in the window metrics helper and in the AR preview. `Recomposer` also uses it as the key when it puts the root context. If any of these is missed, compilation fails rather than behaviour drifting, which is reassuring. `Offset`'s own `equals` and `hashCode` have to switch to the new field as well. The explanatory comments on `MutableIntList`, `ComposableLambdaKt` and `AndroidCompositionLocals_androidKt` should stop describing the letter mapping, since it will no longer exist. I should also search the rest of the project for any other `Offset.a` or `heap.b` readers.

The edge cases are all about behaviour staying identical. `popMax` on an empty list still throws from `get(0)`, as it did from `c(0)`. `insertHeap` on an empty list still appends and then writes slot 0. In `popMax`, the right child is chosen only when `rightValue > leftValue`. The sift loop still stops at `index < half`, and it still sets the root to `last()` before `removeAt(size - 1)`. That order matters when one element remains: the root is overwritten with itself and then removed.

Tests should pin down a few things. Inserting 5, 3, 5, 9, 1 and then popping repeatedly should yield descending maxima. Duplicates of the maximum should leave together in one `popMax` call. A value equal to the root or the tail should not be inserted again. Separately, a test should check that `Offset.packedValue` unpacks x from the high 32 bits and y from the low 32 bits, as `scaledDistance` and the marker drawing expect.